Pending morning-check records that are waiting to be uploaded can come back with broken temperatures on devices set to a locale that uses a comma as the decimal separator. The stored temperature should round to one decimal and read back as a proper float whatever the device language is.

In queryAllNoUpload, a DecimalFormat("0.0") rounds each stored temperature. Per the comment, 36.66 becomes the string "36.7", which is then turned into the float 36.7f. That DecimalFormat takes its symbols from the default locale. On a German or French device it produces "36,7", and float parsing expects a dot. So the value probably fails to parse or comes out wrong when pending records are read back for upload.

The smallest fix is to build the formatter with DecimalFormatSymbols.getInstance(Locale.US), which pins the separator to a dot. The pattern and the rounding stay the same, and this needs the two new imports. I could instead round numerically with Math.round and skip the string step entirely, but that would change the rounding mode. HALF_EVEN and HALF_UP can differ at the .x5 boundaries, so I'll keep the formatter. A test should set the default locale to one that uses a comma, such as Locale.GERMANY, and check that 36.66 reads back as 36.7f.